The feedback form's view model depends on a project-local color helper and a string helper from a `strings` package. The app is moving away from these scattered homemade wrappers. The counter colour should come from the standard AndroidX color lookup, and `StringUtils` should come from the shared `util` package. The form's behaviour must not change.

The view model sets the counter text from the remaining character count. It picks `R.color.textSecondary` when `remain > 0` and `R.color.negative` otherwise, so exactly 200 characters, which leaves 0, already shows the negative colour. It resolves that resource through `ColorResolver.getColor(getApplication(), color)` and enables sending only when a subject is selected and `StringUtils.isBlank` rejects the text. The problem is not the logic. `ColorResolver` is one of several duplicated helpers living under different packages across the project, and `ContextCompat.getColor` does the same job with the same arguments. So I'm switching to that, not consolidating the wrappers into one helper of our own.

The `StringUtils` import moves from `strings` to `util`. I still need to check that the `util` version's `isBlank` treats whitespace-only text the same way. A test should confirm three things: the colour flips exactly at `remain` 0, a whitespace-only message with a selected subject stays disabled, and no subject means disabled.